Several tab fragments hard-code the same presentation values. There is a 75 ms stagger between inflating child rows. The "%03d" zero-padded count format appears in each one. The "\u2022" bullet sits between the +/- sign and the amounts. Each fragment repeats these literals, and nothing ties the copies together. If anyone retunes the animation stagger or changes the count or separator style, one screen can easily drift from the others. The supply screen, along with its sibling tabs, should take these values from one shared place so all tabs stay consistent.

In the supply fragment, inflateChildren sets a local delay of 75 and uses it as the per-row stagger when it posts inflation to a Handler. The row binder formats the count with "%03d", so 7 shows as "007" and 1000 or more prints unpadded. The buy/sell and cost/value builders put a literal "\u2022" between spaces. The inventory, automation, manufacturing and sales fragments repeat the same "%03d", and all but sales repeat the 75, with inventory also repeating the bullet, each as its own literal. The literals are not wrong. The problem is that the same meaning is copied in many places and can drift.

I'll move them into named constants close to where each kind of value belongs. The stagger is animation timing, so it goes with the other UI helpers in UtilUI as ANIMATION_INFLATE_CHILD_DELAY_MS. The count format and the separator are app-wide display conventions, so they go on ActivityFactory as FORMAT_BASIC_NUMBER and SEPARATOR_CHARACTER. I'm choosing constants over a helper method such as a formatCount wrapper so each call site stays an ordinary String.format or string concatenation. The values must stay exactly 75, "%03d" and "\u2022" so nothing on screen changes. The existing comments about three-digit padding stay true.

The same pass touches the sibling fragments, which have the same literals, plus related magic values there: the 150 ms list animator durations in sales, the "ITEMS" analytics category, the stats keys, and the automation help balance. A test should check that a count of 7 still renders "007" and 1234 renders "1234". It should also check that the buy/sell strings still read "+ • " and "- • ", and that row inflation still staggers by 75 ms per index.